The RoRo import and direct trucking UI tests each keep their own private copies of the same small helpers. These read the export list's rows, take the top row, swipe its update button, and send a step from the update screen and wait for it to close. A barge export test needs the same behaviour. These helpers should live in one shared place so every list test uses identical steps and fixes only have to be made once.

Right now DirectTruckingTest and RoroImportTest each define listRows, topRow, swipeTop and an UpdateRoroEmptyTrip.send extension privately. The copies are identical. listRows reads recyclerView_roro_export. swipeTop swipes btn_update_trip on the top row. send clicks btn_update and waits until the screen is finishing. Both classes already extend AppTest, which holds rows, swipe and waitFor, so the base class is the natural home for them. A separate helper object is not needed, since these helpers depend on those protected utilities.

I'm moving them into AppTest as protected members. send becomes a protected extension on UpdateRoroEmptyTrip, which means importing that activity into AppTest. Inside it I look the button up with findViewById on R.id.btn_update rather than relying on the btn_update synthetic property. swipeTop takes a plain Activity instead of LoadDashboardActivity because it only needs findViewById. The existing call sites still compile against the wider type. offers stays per class, because the two versions differ in their refresh and stability handling. Both subclasses must drop their private copies, or they would clash with the inherited members. The existing tests that swipe rows and send steps should keep passing unchanged, and that is the check.